Generated WSDL files come out with corrupted non-ASCII characters, such as accented names in process models, when the build or tool runs on a machine whose default charset is not UTF-8. The WSDL output should be correct no matter what the platform default encoding is.

In WSDLGenerator the Definition is written into a ByteArrayOutputStream by wsdlWriter.writeWSDL. That output is then turned back into a String with toString() and re-parsed by XmlUtil.getDocumentFromString so that XmlUtil.toString can re-indent it. The no-argument toString() decodes using the platform default charset. The writer, though, emits UTF-8, so on a Windows-1252 or similar default any multi-byte character turns into mojibake before it is re-parsed. I fix this by decoding explicitly with "UTF-8" via toString(String charsetName), which matches what the writer produces. I also update the comment so it no longer describes the platform-default behaviour.

Another option is to hand the raw bytes to a parser as an InputStream and let it read the XML declaration. But getDocumentFromString takes a String, and I don't want to change XmlUtil's API just for this. toString("UTF-8") throws UnsupportedEncodingException, which is a checked exception, so the enclosing method probably needs to declare or already declares a compatible exception; I'll check. Misc.write then writes the indented string, and its own encoding still needs a look. A test should generate a WSDL from a model with non-ASCII names under a non-UTF-8 default charset and assert that the characters survive.